The activity that shows push messages in a WebView casts every Message it reads from an intent's parcelable extras by hand. The casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the app's activities and settings screen. Message display must behave exactly as it does today.

Today NotificationActivity reads a Message in three places. The broadcast receiver reads Config.KEY_MESSAGE when the action is Config.PUSH_NOTIFICATION. onCreate and onNewIntent both read Config.KEY_PASS_TO_WEB_VIEW. Each call wraps getParcelableExtra in an explicit (Message) cast. That single-argument getParcelableExtra is a generic method whose return type is inferred from the call site. So passing the result straight into showMessage, which probably takes a Message, already infers Message, and the cast is redundant.

I'm only dropping the casts. I'm not switching to the newer overload that takes a Class argument, because that would mean a minSdk or compat question and is a larger change than the cleanup asks for. Behaviour doesn't change: with type erasure, the implicit cast at the call site is the same as the explicit one. A null extra still reaches showMessage as null, so whatever null handling it has stays put. The same pattern gets cleaned up in BirthDetailActivity and in the findPreference calls in SettingActivity. No new test is needed beyond checking that it still compiles and a push still renders.